In a private chat, the game-price banner shows the game the companion plays, with their level and score, but not what the game costs. The price should appear right after the game's name, so the user can see the rate before tapping to order.

Right now GamePriceHolder builds each page's text as an optional "⚡ " marker for a quick order, then the game name (empty if null), then the highest level description if there is one, and then the score. The price never reaches the page. The cause is that UserPlayGameEntity has no price field, so the server's price is probably dropped when the entity is parsed. I'll add a `price` string and a getter on the entity.

In the holder I'll append the price straight after the game name, separated by two spaces like the other parts. I'll skip it only when it is null, because the level check uses an emptiness test and the price doesn't need one. The class comment should mention the price.

A test should open a chat with someone who has become a god for a game and wait for the banner text "和平精英  1200狗粮/局". That pins down both where the price sits and how it is separated.